There are two density helper classes in the unnamed package, and the second one has the awkward name DensityUtil2. That name says nothing about what the class is for. It also sits confusingly next to DensityUtils. The class should be reachable under a clearer name, DensityUtil, so that code and tests read naturally.

Today the test class imports unnamed.DensityUtil2 alongside unnamed.DensityUtils. The round-trip test checks that DensityUtils.dpToPx(7f) equals DensityUtil2.dpToPx(7f), meaning the two helpers agree on dp-to-pixel conversion. The numeric suffix is unclear and gives no hint of why a second helper exists. Renaming the class to DensityUtil is a plain rename. I am not merging the two classes into one, because that would change more call sites and behaviour than this cleanup needs.

Since the class itself is renamed in another file, every reference has to follow. Here that means the import and the one assertion that calls DensityUtil2.dpToPx. Other callers across the project probably need the same edit, and I still need to search for any remaining DensityUtil2 references. The test should keep asserting that both helpers produce the same pixel value for 7 dp. It should also keep the 10 dp round trip through DensityUtils, so the rename cannot quietly change the conversion.